The recorder computes a view's text, hint and node name with its own copies of logic that already exists in the native element class. The two can drift apart, so recorded locators could stop matching what playback resolves. There should be one shared definition.

TTNativeElement already defines textOf (a TextView's text, else the content description), hintOf (a TextView's hint, else null) and nodeName (the simple class name, walking up superclasses while the name is empty, as with anonymous classes). All three are private. TTRecorder repeats the same rules inline for the TEXT and PLACEHOLDER strategies and in its own nodeName helper. Recorded locators and element lookup are meant to agree, so keeping two copies invites silent mismatches. I'm making the three helpers public and having the recorder call them instead of moving them into a new utility class. That keeps the change small, and the element model stays the single owner of these rules.

TTRecorder used its own text(...) helper to turn a CharSequence into a String. That presumably behaves like textOf's own conversion, where a null CharSequence yields null, but I should check that before switching over. Once the recorder no longer calls text(...), that helper may become unused.

The recorder's nodeName(View) can stay as a thin wrapper that passes view.getClass() through. The recorder's XPATH_ID branch builds "//name[@id='...']" from that name, so it now inherits the shared naming rule.

A test should pin down three things. An anonymous View subclass should resolve to its named superclass. A non-TextView should record its content description as its text. A hint on a non-TextView should come out as null.